In the onboarding journey test, the onboarding screen currently shows raw resource-key-like labels such as "Onboarding welcome step1" and "Onboarding skip" instead of real English copy. The test should check and tap the actual texts a user sees, so it pins down the real user-facing strings.

At the moment J02OnboardingTest forces the onboarding A/B test to ShowAlways through FirebaseRemoteConfig defaults. It then checks that the launcher opens OnboardingActivity and looks for the literal text "Onboarding welcome step1". Next it taps "Onboarding skip" to reach MainActivity, and finally checks through ShouldShowOnboardingUseCase that onboarding will not be shown again. Those placeholder strings look like the test resources were returning key-ish names rather than the real English values. The same thing probably shows up in other journey tests, where labels like "Company page", "Buy box title" and "Navigation page basket" are being swapped for "Seller page", "Offers from sellers" and "Cart".

Now that the real strings resolve, the test should assert "Everything in one app" as the welcome text and tap "Skip". I'm keeping the test's flow the same and changing only the visible text, because the point of the test is the user's path through onboarding, not the resource keys. The "not shown again" check stays as it is. One edge case still needs a look: "Skip" is generic, so I should make sure it is the only tappable match on the onboarding screen.